The FAT partition-info helpers no longer compile against BlockDevice. They call writeData with argument names that the device no longer uses. The NTFS boot record code has the same problem. The helpers need to build again so the filesystem module works, with each write still going to the same offset.

Each helper here calls writeData with the named arguments offset and data, at offsets 0x24, 0x40, 0x1A and 0x1C. BlockDevice's writeData and matchData now probably name their parameters dataOffset and buffer. If so, every named call fails to resolve. The NTFS boot record helpers use the same old names in matchData and writeData, so they need the identical fix.

I could switch to positional arguments, as the new boot-mark and MBR writers do. I'd rather keep the names, because dataOffset = 0x1C says more at a glance than a bare hex literal, and the NTFS file will read the same way. The offset values and the data passed stay exactly as they are; only the argument labels change. I still need to check the rest of the project for other calls that use offset = or data = with these two methods. A successful compile is the main check. A round-trip test that writes through one helper and reads the same offset back would confirm nothing, because each helper writes an empty byte array.